Three things go wrong in the launcher today. When the toast helper is reused, a second message does not appear in its custom view's text. A download that gets an error status from the server is treated as a success, so an error page is saved in place of the file. A version number written with spaces around it in version.xml is not read. Each of these should behave correctly: reused toasts show the new text, error responses count as failed downloads and offer a retry, and padded version numbers are read. The launcher tests should pin all three down.

The fixes are elsewhere: ToastUtil, DownloadUtil and AppInfo. This test class has to prove them and keep its existing tests honest. Right now ToastUtil calls Toast.setText on a toast that was built with a custom view. The onResponse callback in DownloadUtil writes out whatever body comes back, without checking the status. AppInfo runs Integer.parseInt on the raw nextText of the ver tag. In each case the code does something that looks plausible but is wrong, and no test catches it.

For the toast, I extend the test that already reads R.id.TextMessage from ShadowToast's latest toast. After the "请先选择一个游戏版本" check, I create a ToastUtil on the activity and show a Short message. I assert that the same TextMessage view in the latest toast now holds that text. This proves the helper's own messages reach the custom view. It does not just check that some toast appeared.

The download check changes how a missing file on the test server behaves, so two tests need care. In failedDownloadAsksToRetryAndOkRetries I keep the server directory in a variable. Besides updateinfo.xml, I also delete res/resource2/resource2.zip, and I save both contents first. The flow should then be: an alert for UPDATEINFO_DOWN, restore updateinfo.xml, retry with BtnOk. Then a second alert for OFFICIAL_DOWN, restore the zip, retry again, and finally reach DownloadStep.FINISH. This pins down that a missing file, which probably comes back as an error status, now counts as a failed download with a retry prompt. Before, it probably slipped through and failed somewhere later. The coreLibrarySizeMismatchAlertCancelQuits test used to delete so/libcocos2dcpp.so and probably reached the size-mismatch alert only because the error page got saved with the wrong size. Once error responses fail early, deleting the file would likely lead to a download-failure path instead. So I write three bytes into the file. That keeps it served successfully but wrong in size, and the SO_SIZE_SERVER_NOT_EQUAL_LIST alert and cancel-quits behaviour stay under test.

For the version, AppInfo will trim the text before parsing. It will also catch NumberFormatException, so a malformed value is logged rather than thrown out of the parser. The new test copies the game server, rewrites version.xml as UTF-8 so that <ver>1</ver> becomes <ver> 1 </ver>, launches, and asserts that AppInfo.getInstance().getServerVersion() is 1. I read and write with StandardCharsets.UTF_8 rather than the platform default, so the file's other content is left intact. The replace only works if the copied file contains exactly <ver>1</ver>; if it doesn't, the assertion fails, which at least signals the fixture changed.

The new test needs imports for AppInfo, ToastUtil and StandardCharsets. The main risk is timing in the retry test. Each alert has to be awaited with waitFor before it is answered, and the zip has to be restored before the second BtnOk, or the retry would fail again.